The item binders override and call single-letter methods named `a`, so it is unclear which is the bind callback, which returns the holder's position, and which returns the adapter. The binders should use descriptive names so the last-row divider check and other position logic are easy to read and maintain.

Today ProfileChecklistBinder overrides `a(holder, completeSteps)` and inside it compares `a().itemCount - 1` with `a(holder)` to decide whether the row is last, which hides its divider. The same name `a` means three things here: the bind override, the adapter accessor and the position lookup. The doc comment has to say `a(holder)` as well, so readers must work out the overloads from their signatures. The sibling binders (SoulmateBinder, BaseVotesBinder, CrushesBinder, UserInfoBinder) repeat the pattern by passing `a(holder)` as the position. I am renaming in the shared base rather than adding wrapper methods next to `a`, because wrappers would leave two names for the same thing.

The bind override becomes `onBindViewHolder`, the position lookup becomes `getPosition(holder)`, and the adapter is reached through `adapter`. The base binder class probably declares these, so it has to change along with every subclass. Otherwise the overrides stop compiling. Behaviour must not change: the last-row check still compares with `itemCount - 1`, and the other binders still pass the position through unchanged. A test should bind a five-item list and check that only position 4 is treated as last.